The list item classes, SettingsItemDelegate among them, are built on an item base whose constructor and view holder signatures don't fit well. Placeholder items have to pass extra fixed arguments (false, 4, null), and the overrides use a parameterized FlexibleViewHolder. The settings delegate should build its placeholder from just the enabled flag and the position, and use plain view holder types, so it compiles against the shared item base again.

Right now the placeholder constructor in SettingsItemDelegate calls super(false, itemId, false, 4, null). The comment there says the placeholder has no SettingItem content and only the empty view holder path should run. The two create*Internal overrides and bindViewHolderInternal are typed with FlexibleViewHolder<SettingItem>. The SectionItem base these items rely on is being reworked to extend AbstractFlexibleItem and to hold content plus a placeholder flag and position. Once that happens, the trailing arguments and the generic holder type no longer fit its signatures. I'll reduce the call to super(false, itemId) and switch to the raw FlexibleViewHolder in all three overrides, keeping the FlexibleAdapter<?> parameters as they are.

VideoItemDelegate, DescriptionTabItem and SearchItemFlexible need the same alignment, so I'll make those overrides match too. Inside the bind body any casts that relied on the generic holder may need checking. A test should pin down three things: a placeholder built from itemId goes only through createEmptyViewHolderInternal, it is never bound, and a content item still binds normally.